The second texture layer on the black concrete powder man should appear only while the golem is wet. Right now the renderer decides this through a condition class with an odd, misspelled name, and it is unclear that this class checks wetness. The overlay should follow the entity's wet state reliably and be easy to find by name.

The extra layer in the black concrete powder man renderer reads the entity's position and then draws with LAYER_TEXTURE through an entityCutoutNoCull buffer whenever BlackConcretePow2derManDisplayConditionProcedure.execute returns true. That name breaks the naming pattern of its sibling, BlackConcretePowderManDisplayConditionProcedure, and from the renderer alone I cannot tell what it actually tests. Rather than guess at it or rename it in place, I am writing a clearly named procedure, BlackConcretePowderManDisplayCondition2Procedure. It returns true only when the entity is a BlackConcretePowderManEntity whose DATA_isWet synced flag is set. A null entity or any other entity type gives false, so the layer stays hidden in those cases.

In this file, only the import and the one condition call change. The layer's rendering and posing stay exactly as they are. I still need to search the project for other uses of the misspelled class before I drop it, and probably also check that DATA_isWet is public and registered on the entity. A test should confirm three things: the layer draws when DATA_isWet is true, it does not draw when the flag is false, and the procedure returns false for null.